In DeferredActionLambda, the snap-scroll branch treats its captured object as a BindingFragment. The object it gets there is probably a view-binding adapter-delegate view holder. The code should use the view-holder type, so the cast matches the object and the binding it reads is the holder's.

Today the default branch of DeferredActionLambda's invoke casts obj2 to BindingFragment. It reads that object's binding as a ListBinding, asks its recyclerView for the layout manager, and skips snapping when there is none. The same pattern runs through the click listeners and binders built on adapter delegates, such as ClickDispatcher12, ItemClickBinder and RestaurantCardBinder. They all treat the object as a fragment, but it is really the per-item AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL, and that is what those binders receive. Leaving the cast in place would likely fail with a ClassCastException at runtime, or at least mislabel what is held.

I'll retype the local as AdapterDelegateViewBindingViewHolder, add the import, and leave the rest of the branch alone. That includes the ListBinding cast, the null check on the layout manager, and the SnapScrollListener handling. I'll do the same in the other holder-based classes so they agree with each other. I keep the variable name bindingFragment so the change stays small, though it now misleads and could be renamed later. A test should bind a list item through the delegate and check that snapping runs and that a null layout manager is skipped.